Search history in the sell-house search screen can be saved into the wrong bucket. If the list last loaded by showHistory belongs to a different search type than the entry being saved, that list gets written under the entry's own type. The other type's history is then overwritten or mixed in. Each search type's history should stay separate and correct.

Right now showHistory loads the stored history for the current searchType into the historyList field. saveHistory then edits that same field: it removes any entry with the same keyword, removes the last element once the size goes over 10, and stores the result with HistoryUtils.saveHistorySearch under historyEntity.getSearchType(). The comment there just assumes that the entity's type matches whatever showHistory last loaded. When they differ, for example because the type changed after loading, or the list was never refreshed, or it is still empty, the wrong list gets edited and saved over the entity's bucket.

The simplest fix is to have saveHistory reload historyList with HistoryUtils.getHistorySearch(historyEntity.getSearchType()) before it touches the list. Then it always works on the stored list of the type it saves to. I'd rather not try to keep searchType and the field in sync, because that depends on the call order. One side effect is that the field afterwards holds the entity's type, so whether the history view needs to re-run showHistory still needs a look. I'll update the doc comment and the inline comment to match. A test should save entries of two types one after the other and check that each bucket keeps only its own keywords, with the duplicate removed and the size trimmed back.